The device list adapter and its view holder take a listener typed as the unclear `d_2` and call its opaque `M0` method when a device is tapped. They should use the existing `DeviceSelectionListener` and its `onDeviceSelected` callback, so the tap contract is readable and easy to implement.

Right now `DeviceListViewHolder` and `DeviceListAdapter` both take a `d_2` in their constructors. On a tap, the view holder dispatches the `AUTO_ACTIVATE_DEVICE_TV` hit through `AnalyticsEventBus` and then calls `listener.M0(item.deviceId)`. The `devices` package already declares `DeviceSelectionListener`, documented as receiving the ID of the tapped device, with `onDeviceSelected(deviceID: String)`. That is the contract these classes mean, so I'll switch both constructor parameters and the tap call to it rather than invent a new type or keep passing `d_2` around.

The interface is `internal`, but the adapter and view holder import it from another package and expose it through their public constructors. Kotlin rejects a public signature that exposes an internal type, so the interface has to become public. Whatever now implements `d_2` and builds the adapter probably needs to implement `DeviceSelectionListener` instead; I still need to check those call sites. A test should confirm that a tap dispatches the hit first and then passes the item's `deviceId` to `onDeviceSelected`, keeping the existing order that the comment about a throwing listener refers to.